The guides tests check too little. Today the favorite-without-login test only confirms that some dialog appears, not that it asks the user to sign in. The weather test never checks that reopening the screen with a known location skips the GPS search. The exchange test never opens the currency sheet, so it cannot catch a pick button or bottom rate row cut off by the screen edge. It also never switches currency. These screens should be pinned to what users actually see, so that clipped layouts, wrong prompts and stale rates fail a test.

In the exchange test I currently parse the first entry of `exchange.currencies`, type 10 into `leftPrice`, and compare `rightPrice` against ten times that rate. I then swap with `calculation`, type 100, and expect 100 divided by the same rate. Nothing touches `home.currencyButton`, so the sheet is never opened. Nothing checks whether `topExchangeButton` or the row holding `rubleValue` fits on screen. On a short display that sheet is exactly where a row gets clipped. To catch that, I click the currency tab, idle, and then require, for both views, that `getGlobalVisibleRect` returns true, that the height is non-zero, and that the visible rect's height equals the view's full height. Checking only visibility flags would pass even for a half-hidden row, so I compare heights instead.

To be sure the ruble row is really the row I think it is, I read the first child of `rubleValue`'s parent as a `TextView` and compare it with the `ruble` string resource. This assumes the label sits first in that row, and I should confirm that against the layout. Next I press `topExchangeButton` and pick entry 1 through `SettingsJobsTest.pickInLatestAlert`, which probably selects by index in the latest alert dialog; that helper needs a look. After the pick I expect the `leftPrice` hint to read the `euro` string. I also expect the existing 10 to convert at `currencies.get(1)`'s rate, which means the conversion recomputes on a currency change, not only on new text. Because of that, the swap check afterwards has to divide by the euro rate, not the first rate.

For the favorite button I replace the `instanceof AppDialog` check with a cast and a case-insensitive search for "sign in" in `contentView`. Any `AppDialog` would satisfy the type check, including an error dialog.

For weather I press `back`, reopen drawer row 13, and expect `gpsSearch` on the new `WeatherFragment` to be `GONE`, since the fix is already known by then. The map test in the city services tests gets the same kind of check alongside: `noCertainty` must carry text, and `gpsSearch` must be hidden once `AppSettings.currentLocation` is used.